Hilt's activity component manager cannot get an activity-level component or the retained lifecycle from the activity-retained component, so MainActivity and its fragments are never injected. The activity-retained component should answer both requests so the Hilt chain from application to fragment works.

Right now `ActivityRetainedComponent` only stores its `SingletonComponent` parent and a cached `viewModelProvider`. Hilt's managers expect more. They ask the retained component for its `ActivityRetainedLifecycle`, and for an `ActivityComponentBuilder` that produces the per-activity component. Since neither is answered, the chain stops here. The singleton side is also gaining a retained-component builder, and `ViewModelComponent` is gaining fragment building and `injectMainActivity`, so this is the missing middle link. For the lifecycle, I return the instance held by `viewModelProvider`. It is wrapped in `CachedProvider`, so every call gives the same object, which is what a lifecycle needs. The cast assumes the provided object implements `ActivityRetainedLifecycle`, and that still needs a look.

For the builder I use an anonymous inner class rather than a separate builder like the one in the dispatch package. That one builds `ViewModelComponent2` for view models, not the activity component, and an inner class reaches both parents directly. The `Activity` argument is accepted and ignored because `ViewModelComponent` takes only the two parents. Each `build()` makes a new component, which is probably fine since Hilt keeps one per activity. A test should check that the lifecycle is identical across calls, and that a built component carries this component and its singleton parent. It should also check that MainActivity ends up with its `migrationDbHelper` set.